The KYC user-details validation screen does not build against the project's current support classes. It imports ActionDispatcher and the error-display helpers (ErrorDialogs, ErrorDisplayBuilder) from stray top-level packages, and it calls methods and fields on them that other screens no longer use. Several other screens are being moved onto the shared app packages at the same time. This screen needs to use those same helpers with the same calls, so it compiles and sets up its content and progress states like the rest of the app.

Right now this activity imports ActionDispatcher from an actions package and ErrorDialogs and ErrorDisplayBuilder from a viewstates package. Each sibling screen pulls these same classes from a different ad-hoc package, such as dispatch, errors, screens or pages, and each uses different member names: register, bind or add, then progressScreen, errorCode or initialState, then show or install. The profile fragment, the lending form and the PIN code step are already being aligned on app.support.ActionDispatcher and app.errors.ErrorDialogs/ErrorDisplayBuilder. Those screens use addView, a defaultState field, ErrorDialogs.register and ActionDispatcher.loadUserData. This screen should follow the same contract and not keep its own variant.

The behaviour has to stay as it is. The nested scroll view is keyed to 1056, the progress bar to 1057, and 1057 remains the default state, so the progress bar still shows until KycValidateCallback fills the details view and hides it. In the new API, ErrorDialogs.show is the per-event switch and register is the one-time setup. So the old ErrorDialogs.show(builder) here maps to register, not to show. Confusing the two would compile against the wrong overload or fail to compile. The same logic applies to dispatch: loadUserData is what the profile fragment uses for its load callback, and this screen loads the user profile too.

KycValidateCallback probably calls ErrorDialogs to switch away from 1057. It still needs a check that it uses the new package and show(code, activity, …) form. To test this, I would open the screen and confirm the progress bar shows first, then the scroll content appears once the callback completes.